The lap pickers in the export dialog draw their entries from the track's leg list, not from the laps the loaded session actually treats as valid. The "from" list, the "to" list and their labels can therefore drift from the laps the rest of the session screen works with. I want the export pickers to offer exactly the valid laps of the loaded data. The "to" list should keep only laps of the same session as the chosen start lap, numbered at or above it. Each entry should be labelled the way lap ranges are labelled elsewhere.

Today option kind 8 casts the selected start value to RouteLeg. It asks sessionManager.track.legs.forSession for that leg's session and keeps legs whose number() is at or above the selected one. Kinds 10 and 11 take sessionManager.track.legs.all(). The labels for kinds 8 and 11 go through cacheStore.formatLeg. So every lap choice is a RouteLeg from the track, while other code that acts on a lap, such as the session command that exports a single lap, works with Channel objects that carry a sessionId and an index. Two models of "a lap" feed the same export request, which is the mismatch to remove.

I'll source all three kinds from sampleSource.tileRenderer.validLaps() and treat each entry as a Channel. There is no per-session lookup on that list to mirror forSession, so for kind 8 I filter inline. An entry is kept when its sessionId equals the selected one's and its number is at or above the selected number. That keeps the old meaning, including the selected lap itself. I prefer this to keeping a parallel track-leg query, because the pickers should list what the renderer considers valid, not a second copy that can disagree. Labels switch to cacheStore.formatRange, which has to accept a Channel.

For edge cases, with no start lap selected kind 8 still yields an empty list, and the null check on the returned list stays. Kind 11 calls isEmpty() without a null check, so I need to confirm validLaps() never returns null. Otherwise that path throws where the old all() presumably did not. Kind 10 keeps its format-dependent rule for dropping Session, driven by formatChoice and fragment count, and only its source list changes. Beyond this file, legChoice must now hold Channel values, CacheStore needs formatRange for a Channel, and whatever consumes these selections to build the export request probably expects RouteLeg and must be checked.

A test should load laps from two sessions, pick a middle lap of one, and assert the "to" list holds only that session's laps from the picked number upward. It should also cover an empty result when nothing is picked, and labels from formatRange for both kinds 8 and 11.